In the card game chat screen, the turn highlight on the seats is backwards. Seats whose turn it is not get the amber background, and the seat whose turn it is gets none. Players can't tell at a glance who is playing. Only the seat whose turn it is should carry the amber background, and every other seat should have none.

In CardCellPlayerInfo, the highlight setter only swaps the username colour when isHighlight is true. It sets the amber100_10 background resource in the else branch, so non-highlighted seats get the tint. Nothing ever clears the background, so a seat that was highlighted once keeps whatever it had. The fix is to set amber100_10 in the highlighted branch and null the background in the other branch. Clearing it explicitly matters because these cells are reused as the turn moves, so the state has to be reset both ways, not just added.

I'm adding a test to CardGameChatActivityTest. It starts the card game event, gives the tester the entry item, opens the activity and waits for the "Card game turn my" description. On that first turn, which belongs to the user, it checks all four seats (cell_player1 through cell_player4). A seat's background view must have a non-null background exactly when its txt_username reads "tester". That pins both directions: the current seat is tinted and the others are clear.